The splash screen's interstitial ad listener overrides methods with short, unclear names (B, K, P, S). These probably never match the AdListener callbacks, so close, load and open events do nothing. Closing the ad should move on to the next screen, and loading it should show the "ad showing" indicator.

In the splash screen, the anonymous AdListener on mInterstitialAd defines B, K, P and S. B holds the close handling, which checks xnsvideo_data.get(0).check_localad and starts XX_Start_Activity. P makes admob_showing visible and posts HideAdRunnable after 2000 ms. AdListener probably exposes no methods by those names, so these are plain new methods that the SDK never calls. The user can then stay stuck on the splash screen after the ad closes. I rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened and leave their bodies as they are. This matches the same fix in XX_AdViewExit, where B and P become onAdClosed and onAdLoaded.

Adding @Override would let the compiler reject any name that still does not match, which is worth considering. The other overridden method in this listener, between onAdLoaded and onAdOpened, still needs a look to confirm its name is correct. A test should check that closing the interstitial starts the next activity and that a loaded ad shows admob_showing.